CoreEngine still registers several fragments that are going away or being handled differently: LoginFragment, RegisterFragment, OrderEventFragment, OrderHouseFragment, CollectEventFragment and CollectHouseFragment. The login/register screens and the order and collection list screens should no longer go through CoreEngine's fragment registration. Keeping stale registrations holds references to classes that are being reworked or removed, so the build can break or the app can route to outdated screens. CoreEngine's fragment list should cover only the fragments that are still meant to be reached through it.

CoreEngine keeps a class list of fragments from the account, collect, house and trip packages, and each entry has a matching import. Six of those entries, the login, register, order-event, order-house, collect-event and collect-house fragments, are no longer supposed to be reached through this registry. Other files in the same change probably move or delete those classes, or switch those screens to a different host. If they stay in CoreEngine, the file either fails to compile or keeps exposing screens that should no longer open this way.

The fix is to delete both the six imports and the six class-list entries together, so nothing is left dangling. I leave the rest of the list in its current order: ChangePhoneFragment, ForgetFragment, InvateCodeFragment, MingXiFragment and the others up to TripHistoryFragment. Both collect-package imports go, along with four account-package ones. The account imports that remain are still used. I will not add replacement entries here. Whatever now hosts login and the order and collect lists belongs in the other files, not in this registry.

Next I have to check every caller that opens one of these six fragments through CoreEngine by class or by position in the list. Removing entries shifts the positions of later ones, so anything that uses an index instead of a class reference needs a look. A test should confirm that the registry no longer contains the six removed classes, that the remaining fragments still resolve and open, and that login and the order and collect screens still work through their new path.